The client-side handling of extended player data uses an awkward, underscore-prefixed local name for the player's extended properties, unlike the rest of the client code. Rename it to something plain and readable so the packet handler is easier to follow, with no change in behaviour.

In onEPDataPacket the client looks up the local player's ExtendedPlayer from Minecraft.func_71410_x().field_71439_g. It holds that in a local named _ePlayer, then dispatches on weapon 1 or 2 and type 1 (kill count) or 2 (resource) to the matching setter on the scythe or hammer fields. The leading underscore reads like a field or placeholder convention and does not fit the other client code, which I am also tidying in the buff bar overlay. I'll call the local props, a short and common name for a player's extended properties.

This is purely a rename inside one method. The switch structure, the setters called and the lookup of the local player all stay exactly as they are, and unknown weapon or type codes are still ignored. No other callers depend on a local variable, so nothing else has to change. A test would only need to confirm that each weapon/type pair still reaches the same setter with the given data.